When someone saves the images from a photo result screen and then leaves that screen before the download finishes, for example on a slow network, the app can crash once the download ends or fails in the background. Leaving a screen should never bring the app down, whatever its work in flight is doing. I want the photo screen to tolerate being closed mid-download, so that a late result or error does nothing harmful. I also want a test that recreates this situation reliably, with a network that stalls, so the problem stays fixed.

On the photo result screen, NetPhotoWaterMarkActivity, tapping tv_save_photo starts a download on a background thread that runs the app's downloadAndSave method. When that work finishes or fails, it probably reaches back into the activity to show a message, update views or open a dialog, with no check that the screen still exists. If the user has already left, that call lands on a destroyed activity and throws on the worker thread. An uncaught exception there kills the process. The settings test changing alongside points at the same kind of failure: a late answer that arrives after the screen is gone.

I want the fix inside the activity. Its late-result paths should do nothing once the screen is finishing or destroyed, or the pending work should be dropped when the screen goes away. The exact form still needs a look at how the download reports back. Guarding each of the activity's callbacks is narrower than changing the shared download code, which other screens may use and which is not what breaks.

The test must produce a download that is still running at the moment the screen is destroyed. For that I open a local ServerSocket that accepts connections but never answers, and point the bean's only image URL at it. The test sets sp_analysis_video_num to 3 so the save path is allowed to run. It sets this after setup, so a free-use answer still arriving from earlier cannot overwrite it. After the click, the test waits until some thread has downloadAndSave on its stack. It then runs the activity through pause, stop and destroy, closes the socket so the stalled request fails now, and joins that thread for up to 10 seconds. This forces the failure path to run after destroy, which is the case that crashes. Without the socket, a fast failure might land before destroy and hide the bug.

Crashes arrive on a background thread, so the test installs a default uncaught-exception handler. The handler records only throwables whose stack trace mentions NetPhotoWaterMarkActivity and passes anything else to the previous handler. That keeps unrelated background noise from failing the test or being swallowed. The handler is restored in a finally block. The assertion compares the recorded list's string form with "[]", so any failure shows the actual exception. Searching thread stacks by method name is crude, but it needs no hook in production code.